The API-level guards in the async helpers use the bare number 11 in @TargetApi annotations and SDK_INT comparisons. A reader has to know that 11 means Honeycomb. These checks should name the Android version they mean, so they are clear and match across the library.

Right now `callbackShowOrHideModalDialog` in TaskContainer carries `@TargetApi(11)`. It needs this because it works with `android.app.DialogFragment`, the framework-fragment version. In BaseTask, `executeSerialAPI11` has the same literal annotation, and `executeParallel` branches on `Build.VERSION.SDK_INT < 11`: below that it calls `execute()`, otherwise `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Nothing is broken. The magic number is just opaque and easy to mistype, while `Build.VERSION_CODES.HONEYCOMB` says what it means and is a compile-time constant equal to 11.

I'll replace each literal with `Build.VERSION_CODES.HONEYCOMB`. I'll also add the `android.os.Build` import to TaskContainer, which doesn't import it yet. BaseTask already uses `Build.VERSION.SDK_INT`, so it probably has the import. Because the constant has the same value, the annotations and the `<` comparison behave exactly as before. No test should see a difference beyond the code still compiling and lint still accepting it. Other bare API-level numbers elsewhere in the project still need a check.